The password model's three calls, smsForgetPasswordCode, smsResetPasswordCode and resetPassword, are written against helpers whose names say nothing: the API service comes from a cast of d.a(), the result is passed through k_2.d, and the return type is a bare l from u7. A reader cannot tell what thread the request runs on or what kind of stream comes back. The model should plainly return RxJava Observables of BaseResponse, get the API service from the app's component, and run work on IO with results delivered on the Android main thread.

Right now each method in PasswordModel casts d.a() to ApiService, calls the matching endpoint, and wraps the result in k_2.d before returning it as a u7.l. The imports borrow androidx package names (androidx.activity.result and androidx.recyclerview.widget) that have nothing to do with networking, so the threading and the stream type are hidden behind names that explain nothing. The other models in this package, like ThirdBindModel, LoginModel, AdFindNewModel and LogoutModel, are getting the same treatment, so this file should match them.

I'll have each method get the service from AppComponent.getInstance().getApiService(). Each endpoint call will be chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the return type becomes io.reactivex.Observable<BaseResponse>. That is what k_2.d most likely did all along, but I haven't confirmed it, so I'll check it before relying on it. I'm not adding a shared helper for the two-call scheduler chain. Spelling it out in each method keeps this file in step with its siblings, and it is obvious at the call site. Arguments go through unchanged. resetPassword still takes authCode separately from ResetPasswordRequest, and smsResetPasswordCode still sends only the version.

PasswordContract$Model has to declare Observable return types too, and its presenter's subscriptions probably need a look so they compile against Observable. ApiService methods have to return Observable for the chain to type-check. I also need to confirm that AppComponent exposes getApiService. A test should mock the service and check that each method forwards its arguments exactly. With test scheduler hooks, it should also check that the emission reaches the subscriber on the main-thread scheduler.